The MeldeZo rewarded loader is still started with two bare numbers after the activity and entry, while the banner loader reports back through an AdLoader2.Listener. The rewarded loader should load through that same listener contract, so callers learn about load, failure, show, finish and close in one consistent way. MeldeZo's switch that turns MRAID logging up to verbose should also go away. Nothing should need to flip that switch, and the tests should stop depending on the MRAID SDK's internal logging class.

Today the MRAID rewarded test calls the rewarded loader's load with the activity, the entry and the literals 0 and 1. The banner test already passes an anonymous listener to its loader. The banner test is also named for MeldeZo's logging: it calls MeldeZo.setLogging(true) and asserts that MRAIDLog.getLoggingLevel() is verbose, and tearDown resets the switch with setLogging(false). That ties the suite to a logging toggle and to org.nexage.sourcekit.mraid.internal.MRAIDLog, neither of which belongs to the ad flow these tests exist to check.

I am moving rewarded loading onto the listener form that the banner already uses. Having one callback shape is simpler than keeping a numeric-argument overload alive next to it. In this MRAID test the callbacks can stay empty, because the test syncs on the server hitting "/t/fill" and then checks the started MraidActivity. I am dropping the logging toggle entirely instead of keeping it. The banner test then becomes plain bannerLoadsThroughMraid, and the MRAIDLog import and the teardown reset go with it.

Other tests need a look as well. With loading asynchronous, the screen and AdManager tests have to wait until ad views get their child instead of asserting right away. Tests that poke at request-failure bookkeeping or adapter fields that are no longer kept should lose those assertions. The tests should still pin down that the rewarded MRAID path reaches fill and shows MraidActivity, and that the banner reports a height of 90 and then fires "/t/impression".